The progress and tip dialogs in ProgressDialogHelper call an unclear method, `d(false)`, to stop users from dismissing them. Its intent can't be read from the name. The dialogs should say plainly that they are non-cancelable, so the code is easy to understand and to keep correct.

All three places in ProgressDialogHelper build a MaterialDialog from custom_progress_dialog_view. Each sets the corner radius and max width and calls `d(false)`. These are the two plain progress dialogs (one tied to the activity lifecycle) and the tip dialog with the wider 450 max width. From the surrounding setup, `d(false)` is probably meant to make the dialog non-cancelable. The name hides that, and it may not be the library's real public API. I'm switching to MaterialDialog's `cancelable(false)`, which states the intent and matches the library's builder style. A local wrapper would only add another layer.

The behaviour should stay the same. A back press or a tap outside must not close any of the three dialogs, and hiding them in code must still work. Any other callers or extensions that define or use `d` still need a check. A test should show each dialog is not cancelable after being shown.